The register intro page still goes through the old standalone analytics tracker and the function-style main activity accessor. Both are being retired across the UI as the sibling login and register pages move off them, so this page needs to follow or it will stop building. Its behaviour must not change. Selecting its tab records one screen view under its analytics name. Cancel disables both buttons, records a "cancel" click, clears the pending registration and navigates back. Continue disables both buttons and records a "continue" click. Its button lookups should also state plainly whether a missing view is possible.

Today `onTabSelected` reports the screen through `AnalyticsTracker.trackScreenView`, passing `SupercellId` and `analyticsViewName`. The cancel handler reaches the activity with `getMainActivity()?.backAction()`. Every button lookup uses `findViewById<WidthAdjustingMultilineButton>` and treats the result as non-null without saying so. The sibling pages are dropping the `tracking.AnalyticsTracker` import and `getMainActivity` in favour of `SupercellId.trackScreenView(name)` and a `mainActivity` property. The login intro page is also dropping Kotlin synthetics, and the PIN page is dropping `compat.ResourceCompat`. This page has to match or it breaks once the old helpers disappear.

The screen-view call becomes `SupercellId.trackScreenView(analyticsViewName)`. The login intro page already calls it that way, so it seems to be the agreed entry point. I still need to confirm it records the same event the old tracker call did. The back navigation becomes `mainActivity?.backAction()`, keeping the safe call. If the fragment is detached, nothing navigates, but the pending registration has still been cleared. That matches the current order, where `SupercellId.clearPendingRegistration()` runs before `backAction` so an abandoned registration does not linger.

For the lookups, the login intro page chose nullable view properties and `?.` calls. I don't want that here. These buttons belong to this fragment's own layout, and `requireView()` already throws if the view is gone. If a button is missing, that is a layout bug. Quietly skipping `isEnabled = false` would leave one button clickable and allow both cancel and continue to run, which is exactly what the comment says the early disabling prevents. So I mark each lookup with `!!`, in the click handlers and in `onViewCreated`, the same way the PIN page does. It fails loudly, and the result is no longer an implicit platform-typed value. The unused `v` parameter on `onIntroCancelClick` stays, along with its suppression, because the click listener passes it.

A test should check three things. First, selecting the tab records exactly one screen view named with `analyticsViewName`. Second, cancel disables both `okButton` and `cancelButton`, tracks "cancel", and clears the pending registration before `backAction`, including when no main activity is attached. Third, continue disables both buttons and tracks "continue". Beyond that, I should search the remaining register pages and anything else that imports `tracking.AnalyticsTracker` or calls `getMainActivity`, so the old helpers can actually be deleted.